On the agenda screen, a pull-to-refresh leaves the spinner turning after the sessions have reloaded, so users cannot tell whether the refresh finished. The fragment that handles loaded calendar data cannot clear the refresh indicator, because the view holder hands out its views under types that do not expose the usual widget API. The holder should give access to the real widgets: the root layout, the swipe-refresh container, the calendar fragment host and the filter chip. The calendar frame should also sit raised 4 dp above the content, so the screen looks and behaves as expected.

The view holder in AgendaNavViewBinder looks up the agenda views by id and casts them to BindingRootView, SwipeRefreshContainer, CalendarContainer and FilterChip. It is unclear what those types are. They do not present the standard widget API to callers. When AgendaNavFragment runs onCalendarInfoLoaded, it hides the loading progress bar and rebuilds the sessions pager adapter. Nothing turns the swipe-refresh indicator off, so a user-started refresh keeps spinning. I want to set holder.swipeRefreshLayout.isRefreshing to false there, next to the progress-bar line. That Kotlin property only resolves if the field is typed as androidx SwipeRefreshLayout.

I could add a stop-refreshing method to the wrapper type instead, but that adds a layer around something the platform class already does. So I'm typing each field as the concrete widget the layout probably declares: ConstraintLayout for agendaCL, SwipeRefreshLayout for swipeRefreshLayout, FragmentContainerView for flCalendar, and the material Chip for appliedFiltersChip. The casts change to match. I still need to check the layout XML and confirm each id really is that class, or the cast will throw when the holder is built. The chip already calls setChipBackgroundColor with the accent color, and Chip has that method, so the call stays as it is.

Themer.applyColor receives the root and now gets a ConstraintLayout. That should be fine if its parameter is a View, but I need to look at its signature. The calendar frame currently goes through ViewMetrics.applyDimension with DisplayUnits.dpToPx(4.0F), and it's unclear what that applies. The intent I want is a 4 dp raise, so I'm calling ViewCompat.setElevation on the frame with the pixel value from DeviceUtils.dpToPx. ViewCompat handles API levels where elevation is unsupported. I need to confirm DeviceUtils.dpToPx takes a float and returns a float, and that its rounding matches the comment's example of 8 px at density 2.0. I also need to search for other callers of these holder fields that rely on the old types, because they would stop compiling.

A test should start a pull-to-refresh, let onCalendarInfoLoaded run, and assert that isRefreshing is false and the progress bar is GONE. An edge case is calendar data arriving with no days. The indicator should still clear, because the new line comes before the adapter setup. If navView is null, the method returns early, so nothing runs. A second check should confirm the calendar frame's elevation equals 4 dp in pixels at the test density.